The section comments in AppConstants, and in the DI module, component and data manager, still carry tracking labels such as "(issue 8)", "(issue 17)", "(area 9)" and "(area 10)". Someone reading the code cannot tell what these numbers refer to. They are also used inconsistently: the course store is "area 14" in one place while the dynamic card screen is "issue 14". There are leftover "end of issue …" markers too. The comments should name only the feature area, such as "Homework", "Fees" or "Chat", so they are readable on their own.

In AppConstants, each group of enums has a short heading comment or a Javadoc line that names the feature plus a tracking tag. StudentStatus sits under "Students of a batch (issue 8)", BatchFilter under "Homework (issue 17)", ActivityType under "Video and watch activity (area 15)". The Javadoc for ConversationType, FeeReportType, PaymentMode, TaxType and Permission begins with "Chat (area 11):", "Fees (area 10):" or "People (area 12):". The dynamic card heading reads "(issue 14, app.wellenia)". None of these tags mean anything inside the code, and "14" is used for two different areas, which suggests a link between them that isn't real.

My fix is to remove only the parenthesised tag and keep the descriptive part word for word. For the dynamic card heading I keep "app.wellenia", because it tells the reader which package the cards belong to. That is useful on its own and is not a tracking number. I considered mapping the numbers to real names or links, but no such mapping exists in the code, so removing them is the honest choice. I won't touch enum constants, values or any code, so behaviour stays exactly the same.

The same tags appear in other places, and I clean them up together so none are left behind. ActivityModule has section headings, plus "end of issue 8" and "end of issue 17" markers that I delete outright. AppComponentImpl tags its import groups and fields with "(area 10)", "(area 14)", "(area 9)" and "(issue 14)". AppDataManager tags its method groups with "(issue 13)", "(area 9)", "(area 8)" and "(issue 17)". Other files probably have the same pattern, so afterwards I should search the whole project for "(issue " and "(area " to catch any I missed. I also need to keep the rest of each comment intact, such as the PATCH endpoint note on updateSections.

No test can check comment wording. The real check is that the project compiles and that the search finds no tags left. If a Javadoc lint runs in the build, it should still pass, because each doc comment keeps a normal sentence.